The setup UUID currently survives restarts: when a new UUID source is created, any UUID stored in the persistence earlier is read back and handed out again. Each new instance should instead start with a fresh random UUID and store it in place of the old one, so a value from an earlier run is not reused.

Right now, on first load, the code checks persistenceEntry.exists(). If an entry is there, it parses it with UUID.fromString on the trimmed string. Otherwise it calls UUID.randomUUID(). It writes the result back with setString and only then assigns uuid. That read-back is exactly what keeps the old value alive. I am dropping it and always generating a new UUID, then writing it over the stored one. A side effect is that stored content that does not parse can no longer make fromString throw. I keep the order of store first, assign second. The uuid field is probably also the "already loaded" flag here, as it is in the other sources, so a failed write is still retried on the next call, and one instance keeps one UUID for its lifetime.

The class Javadoc and the inline comment must stop saying the UUID is read back. SetupUuidProvider and PersistentUuidSource follow the same pattern and need the same change, so all UUID sources behave alike. The test theNextStartKeepsTheStoredUuid asserts the old behaviour and has to go. A replacement test should pin down three things. A new instance yields a UUID different from the previous one. The persisted entry holds the newly generated value. Repeated calls on one instance return the same UUID.